Deep-link handlers check SEO names in two different ways: some call an extension from app.validation, others go through the SeoNameValidator object. The destination parameters are also named inconsistently (seoNameSlug, seoName). Move them to a single validation entry point and one parameter name for the restaurant SEO name, without changing link behaviour.

Today DineInCommand pulls the slug out of the URI. It keeps the slug only if it starts with "dine-in-", strips that prefix, and checks the rest with SeoNameValidator.isValidSeoName. If that fails it throws IllegalArgumentException with the uri. On success it passes the slug to MenuFromDineInDestination as seoNameSlug. The web links (WebRestaurantLink, WebMenuItemLink, LegacyInternationalLink) instead call the extension seoName.isValidSeoName() from app.validation. So the same rule has two homes, and they could drift. The destination argument names differ too: seoNameSlug here, seoName in the route mapping.

I'm settling on a top-level isValidSeoName(name) in app.deeplink4, called the same way everywhere. I'm also naming the argument restaurantSeoName on MenuFromDineInDestination, MenuFromDeepLinkDestination and RestaurantInfoDeepLink. In the web links, the ScreenType lookup and route mapping move to findByScreenName and toRouteAction in the same pass. The prefix stripping and the exception message stay the same. Tests should pin this: "dine-in-pizza-place" routes with "pizza-place", and any slug that is missing the prefix or is invalid still throws.